The comments in the binding classes describe dirty-flag behaviour using the long method names (hasPendingBindings, executeBindings, requestRebind, invalidateAll). Maintainers want every binding's comments to use the short names f(), a(), k() and h() instead, so the notes read the same way across all binding classes.

In this binding, dirtyFlags starts at -1L so every bit is set. The javadoc says that hasPendingBindings() reports pending work until executeBindings() clears the flags. invalidateAll() sets the flags to 1 inside a synchronized block, and its comment says requestRebind() is called once the lock is released. The same pairing of long names runs through the sibling bindings: ContentDialogBinding, ConfirmDialogBinding, SearchBinding4, AboutBinding, OrderPayBinding, AiToolsBinding and others. The requested vocabulary maps hasPendingBindings to f(), executeBindings to a(), requestRebind to k() and invalidateAll to h(). I am only editing comment text, so the wording matches the other files.

Nothing executable changes. The flag values, the lock, the overrides and the call order all stay as they are. Some method bodies, such as the one in SearchBinding4, still call requestRebind() by its long name. I need to confirm that each short name really refers to the intended base-class method, probably on SingleViewBinding or its parents, before leaving it in a comment. Since behaviour does not change, there is nothing new for a test to pin down. A build check is enough.